Each fake portal wall saved in portalwalls.yml records the position of the dungeon plate it was placed from, but a wall never needs that position to be removed or found again. It only needs its world and the blocks it replaced. Loading still depends on the plate entry: if it is missing or malformed, reading the file throws and the walls cannot be restored. Walls should be saved and loaded with only their world and replaced blocks. Existing files that still contain a plate entry must keep loading without trouble.

Right now `placeWall` builds a `Wall` with the world name and `plate.getBlock().getLocation()`, and `save()` writes that plate out as an "x,y,z" string beside the world and the replaced-block map. On load, the code splits `m.get("plate")` on commas, parses three integers and builds a `Location` with `Bukkit.getWorld(world)`. Removal works from the `replaced` map, and the nearest-block lookup compares raw coordinates precisely because the wall's world need not be loaded. So the stored plate looks like dead state. Worse, it is fragile state. An entry without a plate gives `String.valueOf(null)`, which is "null", and `Integer.parseInt` throws, so loading aborts for every wall. The `Location` can also carry a null world when that world is not loaded.

I could make the plate parsing lenient by defaulting or skipping bad values. That keeps a field nobody needs and a `Location` tied to a world that may not exist. Dropping `plate` from `Wall` entirely is simpler. The constructor then takes just the world, `placeWall` stops capturing the plate block, `load` reads only "world" and "blocks", and `save` stops writing "plate". The class comment should say the wall remembers its blocks, and the `Wall` doc its world and blocks. The `ConfigurationSection` import appears unused, so I'll drop it too.

Old files still have a "plate" key. The new load simply never reads it, so those walls keep loading. The next `save()` rewrites them without it. `Wall` is package-private, so another class in the package might read `wall.plate`. I still need to confirm nothing does; compiling will catch any such use. Any caller of `placeWall` is unaffected, because its signature still takes the plate, which it needs to position the wall.

A test should cover three cases. First, place a wall, save, reload, and check that the world and replaced map come back unchanged and that the yml has no "plate" key. Second, load an entry with a "plate" key and confirm it is ignored. Third, load an entry with no "plate" key and confirm it no longer throws.